The update window still looks up its status label through a fully qualified resource class, terrait.keliuprieziuraapp.R, while every other view on that screen uses the app's own R. That points at a foreign package, so the status view's setup should use the project's own resources like the rest.

In UpdateApplicationWindow's setup, the current and new version labels and button1 all go through the plain R. Only tv_Status is reached through terrait.keliuprieziuraapp.R, both for setting the inter_bold typeface and for clearing its text. The other files now use the com.example.keliuprieziuraappkotlin namespace, and StorageActivity is moving from synthetic view access to findViewById with R.id. So a reference to a different package's R is probably the odd one out. It either fails to resolve or ties this screen to a resource class the app no longer owns.

The fix is to drop the qualifier so tv_Status resolves through the same R as its neighbours. I keep the behaviour unchanged: bold font and an empty status string at start. I should check that tv_Status exists in this window's layout and that nothing else in the file still names the old package. A build plus opening the update window, and checking that the status label shows bold and empty, is enough to confirm it.